The live-streaming fragment (LiveNewFt) and the other call and room screens register on the event bus through short, unclear aliases: ng.c_2.d() with r/u, and an @m_2 annotation. Nobody can tell what these mean when reading the code. This file should use the plain greenrobot EventBus API instead, with the same registration lifetime and main-thread delivery as today.

LiveNewFt already imports ThreadMode from org.greenrobot.eventbus. For everything else it goes through ng.c_2.d(). It calls r(this) in onViewCreated and u(this) in onDestroyView. Its onEvent(EventShowState) handler is marked with @m_2(threadMode = ThreadMode.MAIN), and that handler is what updates `showing`. The comment in onViewCreated ties the two calls together, so the pairing matters. I am reading d() as getDefault(), r as register, u as unregister and m_2 as Subscribe. That reading fits how the calls are used and how the sibling screens use them, where m( ) posts events. I still need to confirm that c_2 really delegates to the same default bus instance. If subscribers end up on the real bus while some posters still go through c_2 on a different instance, events would be dropped without any error.

I am writing EventBus.getDefault().register/unregister in the same lifecycle spots, and @Subscribe with the MAIN thread mode kept. I am not moving registration to onStart/onStop, because that would change when `showing` gets updated. The old comment still names u(this), so it should probably be updated to say unregister. The other screens need the same swap, and any leftover ng.c_2 or m_2 uses elsewhere in the project still need a check. A test should post an EventShowState while the view exists and confirm that `showing` follows it on the main thread. A second test should post the event after onDestroyView and confirm that `showing` stays unchanged.